The generated-style serializers, such as the one for Evento, cast every nullable element they decode: `(Integer)`, `(String)` or `(Double)` before assigning to the local field. Those casts add noise, and they weaken the compiler's help. If a field's type and the serializer passed for it ever disagree, the code still compiles and only fails at run time. I want these nullable element reads written without casts, so the field type checks against the serializer's type at compile time. Decoding behaviour must stay exactly as it is.

In the deserialize loop of EventoSerializer, each case reads one element through `dec.decodeNullableSerializableElement(serialDesc, index, XSerializer.INSTANCE, previous)`. It casts the result to the field's boxed type, assigns it, and then sets that element's bit in `seen`. The same pattern repeats across the Integer fields (codigo, cod_evento_nuvem, fotolength, cod_centro_custo_nuvem, cod_pessoa_nuvem, pendente, sincronizado), the Double fields (latitude, longitude) and the String fields (dtcadastro, dtupdate, dtevento, nome, depto, humor, retorno_nuvem, foto, qrcode, app_debug, cerca_digital). The serializers for Acesso, CostCenter, AjustesSistema, AppDebug and Resposta follow the same pattern, with whatever variable names they use.

A cast here only makes sense if the decoder method hands back a plain Object. The serializer argument already says which type is coming back, so the method should be able to return that type directly, inferred from the serializer it receives. With the casts in place, passing StringSerializer for an Integer field would still compile. The mistake would only show up as a ClassCastException while decoding. Without the casts, the compiler catches it. So before I drop the casts, I need to look at the declaration of decodeNullableSerializableElement on the composite decoder. It should be generic over the serializer's type parameter and return that type, nullable. If it currently returns Object, the declaration has to change together with the callers, or none of these calls will compile.

I could keep the casts and just tidy the formatting, or add a typed helper inside each serializer. The helper would only spread the same unchecked step into many places. Fixing the return type once, at the method everyone calls, lets every call site lose its cast without needing anything new. It also keeps the calls looking the same in every serializer, which matters because the same pattern appears in several files and I want them to stay consistent.

The runtime behaviour should not move at all. Every field here is a boxed Integer, Double or String, so a null result still fits and nothing is unboxed along the way. The previous value is still passed as the last argument, so when a key repeats, the behaviour described in the comments stays the same: the last value read wins. The bit is still set even when the decoded value is null, so an explicit null and a missing key both still end as a null field, as the CostCenter comment notes. The `seen` masks and the constructor call that uses them are untouched. Case 8 in EventoSerializer, and the non-nullable reads in the other serializers, are outside this cleanup and stay as they are.

Beyond the serializers named above, I should search the project for every other cast placed directly in front of decodeNullableSerializableElement, and remove those in the same pass. That keeps the style uniform and catches any mismatch the compiler can now report. If the decoder interface has more than one implementation, each implementation's override has to match the generic signature.

Tests should decode an Evento payload that has every field present and check each value, including latitude and longitude as doubles. A second payload should set some fields to explicit null and leave others missing, and both cases should give null. A payload with a repeated key should keep the last value. The same checks would be worth running for CostCenter, AppDebug and Acesso, and the results should match what the casting version produced.